In the vertical video detail slider, recycled items keep leftovers from whatever they showed before. A reused cell can still show the previous video's message panel or play icon. A cover image that finishes loading late can resize the wrong video. Every double-tap heart leaves another view behind in the user area. Each item should look fresh when it is bound, and scrolling should not build up stale views.

On bind, the adapter currently resets only `shade_layout` to GONE. `po_msg_layout`, `play_icon` and `user_layout` keep whatever visibility the holder's last item gave them, so a recycled holder can show the wrong state. I'll set them to a known baseline at the top of bind: message layout and play icon hidden, user layout visible. The cover load via `ImageLoader.displayImage` is asynchronous. Its `onLoadingComplete` measures the bitmap and sizes views on `holder` without checking that the holder still belongs to this position. I'll compare `position` against `holder.itemView.getTag()` and return early on a mismatch. This assumes the tag is set to the position during bind, which I still need to confirm. I'll compare with `Integer.valueOf(position).equals(...)` so a null tag is handled.

For the double-tap heart, each tap adds `animateImage` to `user_layout`, and `onAnimationEnd` only sets it to GONE. The views pile up. Reusing a single view would break overlapping taps, so I'll remove the view in `onAnimationEnd` instead. A test should check that after several double-taps and their animations finish, `user_layout`'s child count returns to baseline. It should also check that a late cover callback for an old position leaves the current layout unchanged.